The Robolectric test comments in RewardsTest open with job codes such as "J21:", "J26, J28:" or "J37:". Nothing in the project explains these codes. Someone reading a failing test sees "J29, J30" and learns nothing about what the user was doing. The comments should describe the user journey in words alone and drop the codes, while keeping every description that already follows them. This should match the other test classes, which are getting the same cleanup. Then the tests read on their own, without a lookup table of job numbers that nobody keeps.

Each test in RewardsTest has a one-line comment just above its @Test. The comment starts with one or more job codes, then a colon, then a short plain description. Examples are "J23: the invite page, its share dialog, the share and "copy link"" and "J38: customer service and about from the Mine tab". The description already says what the test covers. The code ahead of it adds nothing a reader can use, because it points at a numbering scheme the tests give no key for.

The root issue is that these labels tie the tests to an outside list of jobs. When that list is absent or out of date, the labels become noise or mislead. Where one comment carries two codes, as with "J26, J28" on billAndRecordsShowNetworkError and "J27, J28" on applyForRebate, a reader may think the test is split by job. In fact it just checks one user flow end to end.

I could turn the codes into a lookup table or a header that maps each code to a name. That keeps the dependency on the numbering, which is exactly the part with no value. The simpler fix is to remove the prefix and keep the existing description word for word. In RewardsTest those descriptions already stand alone, so nothing needs rewording. I also don't rename the methods, since names like dailySignIn and myBill are already clear. Other files that carry the codes are handled differently where needed. In AccountTest the section dividers like "---- J16 ----" hold nothing but the code, so they need a new short phrase, such as "---- log in ----". In BrowseTest, bare "// J1" lines become phrases like "the splash ad, skipped or opened". DownloadsTest's Javadoc also loses its "J6 (issue 5):" style prefixes. Prose that mentions a code in the middle of a sentence, like "as J16 does", needs rewording rather than trimming.

The edge cases in this file are the comments that list several codes. There I remove the whole list along with the colon and keep the text after it. I check that each remaining comment still starts in lower case as before and doesn't begin with a stray comma or space. I leave the comments above tests without a code alone. The class-level comments in the sibling files that list code ranges, like "J16-J20, J22, J24, J31-J36", collapse to a plain phrase.

This touches only comments, so no behaviour changes and no test assertions need updating. The check is that the suite still compiles and runs as before. A quick search of the test sources for the "J" number pattern should come back empty, so no leftover code survives in any file.